The `redact` in the adapter for `Rpc.Block.ListMoveToNewObject.Response.Error` hands back the very same value it receives, unknown fields included. Redaction should yield a clean copy without the unknown bytes. That way, redacted errors carry no unparsed payload, and this adapter behaves like the other hand-written adapters.

Right now `redact` on the `ListMoveToNewObjectErrorAdapter` is an identity function. Whatever unknown fields arrived when decoding stay attached to the returned object. Wire-generated adapters normally rebuild the message with `unknownFields` emptied. Sibling adapters like `ListDuplicateErrorAdapter`, `ListMoveToExistingObjectErrorAdapter` and `ListDeleteErrorAdapter` are getting the same fix, so this one should match them. The message has just `code` (tag 1) and `description` (tag 2). Neither is a nested message, so nothing needs a recursive `redact`. I construct a new `Error` from those two fields with `unknownFields = ByteString.EMPTY`, which requires importing `okio.ByteString`. Using `copy(unknownFields = …)` would work just as well, but an explicit constructor call matches how the siblings are written.

A test should decode bytes that contain an extra unrecognised tag, call `redact`, and check three things. First, `code` and `description` come through unchanged. Second, `unknownFields` is empty. Third, the result is a different instance from the input whenever unknown fields were present.